The string helpers in the common utilities package live under the awkward name StringUtils2, and every caller across the app and analytics modules (repositories, validators, logging, push handling, remote config and others) imports that name. We want the helper to go by the plain name StringUtils everywhere. Behaviour must stay exactly the same, so null-or-empty checks, substring capping and blank checks keep working as before.

In PgRepository the StringUtils2 import from com.evriren.pgapp.common.utilities is used in three calls across two places. One is the user-building method, where a non-empty "email" wins over "email_or_phone_number" and neither is set if both are empty. The other is the mobile block, which is attached only when "phone_number" is non-empty and uses "country" as the SMS country code. The rename is mechanical: point the import at StringUtils and change those calls. Keeping a StringUtils2 alias that delegates would leave two names for one helper, so I'll move every caller instead. That includes the Kotlin files and the fully qualified reference in FeedBaseFragment, which has no import to catch.

The risk is a name clash. If any file already imports some other StringUtils, such as an Apache or Android one, the new import would be ambiguous or quietly bind to the wrong class. I still need to check each touched file for that. The class itself has to be renamed as well, along with anything else using isNullOrEmpty, safeSubstring or isBlankTrimmed. Tests should cover the same edge cases as before: null versus empty email falling through to email_or_phone_number, and no Mobile being created for an empty phone number. A full compile of all modules will show any caller that was missed.